In the web login error mapping, the HTTP status code taken from the request exception is held in a variable called `i`. That makes the status branching hard to read and review. The variable should be renamed so the meaning is plain, with no change in behaviour.

The error mapping in WebLoginViewModel reads the status code from the `d` field of `v9.p_2` into a local named `i`. It then picks a result from that value. For 400 or 422 it returns `weblogin_invalid`. For 401 it returns `weblogin_no_account`. For any other code it returns `weblogin_failed` with the text "HTTP <code>" built by `v.a_2.b`. The comment above the line already speaks of "status", but the code says `i`, so readers have to map one to the other in their heads. I'll rename the local to `status` and leave the nested ternary as it is.

I could rewrite the ternary as a when-style if chain for clarity. That carries more risk for a cleanup that is meant to be pure naming, and nearby classes such as PairingUi and TaskOrderHandler are getting the same treatment: renames only, no restructuring. No edge case moves, since the values and branch order stay the same. Any test should check that 400, 422, 401 and some other code such as 500 still map to the same string resources and detail text as they do today.